Resolving a deep link currently gives back only a raw string on success, so every caller has to parse it. Deep link resolution should return structured, typed deep link data through the repository, the service and the data source, so callers can use resolved links directly and the contract stays consistent across implementations.

Today DeepLinkService.resolveDeepLink passes the locator to dataSource.resolveLink and returns the result as is, with no caching or retry, typed Result<Any?, String>. The nested DeepLinkDataSource interface has the same signature. The DeepLinkRepository contract and DummyDeepLinkRepository also use String. The string payload is the problem: the service layer exposes untyped data and pushes parsing onto consumers. This matches the wider cleanup of the same kind, where vouchers move from String? to List<Voucher> and notification calls move from Boolean to Unit.

I will change the success type to the model DeepLinkData in the repository interface, the service, the data source interface and the dummy. The error slot stays Any?, and the dummy still returns GENERIC_ERROR with a null payload. The service method stays a simple delegation. DeepLinkApiClient implements the data source, so it has to parse into DeepLinkData, and any consumers that read the string need updating too. A test should check that a successful resolution produces the expected DeepLinkData and that an error still comes back with a null payload.